Our SharedPreferences lookups across the app pass a bare 0 as the file mode, so a reader has to know that 0 means private. The code should name the mode explicitly for readability and consistency, without changing how the "ApiUPL" and "DeviceID" preferences are stored or read.

In this AsyncTask, the code opens "ApiUPL" to fall back to a stored URL when the static URL is unset. It also opens "DeviceID" to read the device id and the access token, which defaults to "0". Both calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so I can replace the literal with the named constant and the runtime behaviour stays exactly the same. I considered leaving the number with a comment, but the named constant documents itself. It also matches the same substitution I'm making in the other threads and activities, such as WelcomeActivity and AllSchoolsActivity.

The class already works with a `context`, so Context is probably imported here already, but I'll check. One activity elsewhere needs an added android.content.Context import. I'll keep the URL fallback, the key names and the defaults as they are. There is no logic to test beyond confirming that the same preference files and values are still read.